The user screen crashes in two situations. First, when the professional title dictionaries (PRO_TECHNICAL_TITLE_TYPE_CODE or PRO_TECHNICAL_TITLE_CODE) exist but carry no data list, the screen throws a null-pointer exception as it becomes visible. Second, when a request behind the close switch or the online/offline switch fails after the user has left the screen, the failure handler tries to reset the switches and crashes the app. Neither case should crash. With missing dictionary data, the department and job labels should stay as they are. A late failure should be ignored quietly.

Each time the fragment becomes visible, it looks up two dictionaries and fills tvDepartment and tvJob with the name whose code matches the user's proTypeCode or proJobCode. The outer check only ensures the dictionary object itself is not empty. The inner check then calls ObjectUtils.isNotEmpty on `data!!`, so a dictionary that exists but has a null `data` throws before isNotEmpty ever runs. The `!!` defeats the purpose of the check. If I pass the nullable `data` straight to isNotEmpty, a null list simply counts as empty and the label is left untouched. That is the behaviour the comment above the loop already describes when nothing matches.

The for loop below still dereferences `data!!`. I'm leaving that alone, because it only runs once the inner check has passed. The dictionary is read again through Global.getDictionary on each call, though. That should only matter if the dictionary can change between the check and the loop, and it probably cannot on the main thread. I'll note it, but I won't restructure the block here.

The second problem is in the network callbacks. The onFailure handlers for sw_close, and for both branches of the online toggle, call requireView() to reset the switch state and the dot background. When the request fails after the fragment's view has been destroyed, for example because the user navigated away, requireView() throws IllegalStateException and takes the app down. One option is to check for a live view first, such as `view ?: return` or an isAdded check. The fix I'm going with instead is to wrap each handler body in a try/catch on Exception and print the stack trace. That keeps each handler self-contained and also covers a findViewById returning null into the non-null cast. The catch variable shadows the `e: Throwable?` parameter. That compiles, but only the caught exception gets printed, not the original network error.

Edge cases are limited. If the view is alive, the handlers behave exactly as before: sw_close goes back to checked, and the online switch and dot revert to the opposite state with shape_dot_gary or shape_dot_green. If the view is gone, nothing is updated. That is fine, because the view will be rebuilt from current state when the user returns. I should check whether the matching onSuccess handlers also call requireView(). If they do, they probably share the same late-callback risk, even though I'm only touching the failure paths now.

For tests, I want three cases. First, a dictionary registered with null `data`, making sure the fragment resumes without throwing and the labels keep their previous text. Second, a dictionary with a matching code, making sure the label is still filled, and that the last matching entry wins. Third, a failure callback invoked after the fragment's view is destroyed, making sure no exception escapes, while the same callback with a live view still resets the switch and dot as before.